Design-system tokens are read through chains of getter calls, such as DesignSystem.shapes.paddings().regular() or DesignSystem.spacing.icons().standard().trailing(). These calls are noisy and harder to read than plain property access, and they are used inconsistently across screens. Tokens should be read as plain properties, for example DesignSystem.shapes.paddings.regular. The sheet sample's bottom and main content should use that form so it matches the rest of the codebase, with no change to what is drawn.

The sheet sample uses token getters in several places. DefaultBottomContent builds its gradient from Color2.transparent() to the bottomContent background color, and takes its padding and the spacedBy gap from paddings().regular(). DefaultMainContent reads the regular and cellVertical paddings and builds each Cell's trailing icon from icons().standard().trailing(). Other screens are moving to property-style tokens at the same time, and the new shape token classes expose dp values and shapes as plain vals. The getter chains will probably stop resolving once the token objects become property-based, so I have to update these call sites together with that move.

I am only changing how each token is read: paddings.regular, paddings.cellVertical, background.bottomContent, icons.standard.trailing. I am not adding local helpers or caching the values, because the other migrated files inline the property access directly, and a one-to-one rename is easy to review. Color2.transparent() and Brush.m stay as they are, because they are not design-system tokens. I still need to check that the spacing and colors groups on DesignSystem expose these exact property names. Behavior should not change: the item counts per SheetSize, including 7 for Medium and 20 for Large, stay the same. The useful check is that the module compiles and that the sheet preview looks the same as before. The paddings, the gradient and the trailing icon should match in every size.